The app-suggestion widget decides whether to show only the privacy prompt (which opens AppSuggestPrivacyActivity) based on an overlay-permission check rather than on whether the user has agreed to the app-suggestion privacy terms. Users who agreed may keep seeing the prompt, and users who have not agreed may get the app list. The widget should gate on that agreement. The vaguely named device-window and AI-guard helper classes should also get clearer names across the callers.

Right now the widget update path in XSpaceUtils checks AiGuardSupportChecker.overlayGranted(). When it returns false, every widget gets the privacy-prompt RemoteViews with a PendingIntent to AppSuggestPrivacyActivity, and the app list is never loaded. The comment says this gate is about the privacy grant, and the prompt it shows is the app-suggest privacy screen. So checking the overlay permission is the wrong signal. Those are independent states, and the widget can end up stuck on the prompt or skip it. I'm switching the condition to an explicit app-suggest privacy-agreement query, so the widget shows the list exactly when the user has agreed.

At the same time I'm renaming the helper classes. AiGuardSupportChecker becomes AiGuardSettings, since it holds scores and consent state and does more than check support. ActivityLauncher2 becomes DeviceWindowUtils, since its callers ask about large, fold, pad and restricted screens, the version level and whether the build is excluded. I'm doing real renames rather than adding wrappers next to the old names, because a wrapper would leave two entry points for the same queries. That means every importer needs updating: the main and scan content frames, SecurityProtectionUtils, SettingsPrivacyActivity and probably others I still need to grep for. The related helpers renamed in those files follow the same approach.

The large-screen icon-size override should behave the same; only the class it is called through changes. I still need to check that the agreement query returns the value the privacy activity writes, and how it reads before any choice is made. A test should confirm that the widget shows only the prompt when agreement is absent and the app list once it is given, whatever the overlay permission state.